The presenter-view recorder used by the market-list tests only captures the first argument of one named method and returns null for everything else. It also lives in the quotation-list test helpers. It should move to the shared back-end answer helpers, record every call by method name, and return sensible defaults, so that other presenter tests can reuse it without writing their own proxy.

Today MarketListChecks has a package-private recording(view, method, shown). It builds a dynamic proxy that appends args[0] to a list when the named method is called and returns null for every call. That has two problems. A test can only watch one method, and any presenter that calls a view method returning a primitive boolean would get null where a boolean is expected, which probably throws on unboxing. Package-private visibility also keeps the helper inside com.nortevio.quotation.list. I want a public generic recording(Class<T>, Map<String, Object[]>) in BackendAnswers next to the await helpers. It stores the last call's arguments under the method name, with an empty array when args is null. It returns FALSE for boolean, a fresh HashMap or ArrayList when those exact types are declared, and null otherwise. hashCode, equals and toString are answered directly and not recorded, so that putting the view into collections or logging it does not fill the map.

Keeping only the last call changes how callers wait. HsMarketListsTest's stockCloud now waits on containsKey for showRankList and showDetailList and casts element 0. CalendarListsTest loads two days, so it removes the entry after each wait and collects the lists itself. The old helper and its Proxy import leave MarketListChecks, and the class javadoc drops the mention of a recording view. The existing tests pin down the behaviour: both the stock-cloud and calendar answers must still arrive and match.